TextWithCheckMarkAdapter is being reworked so that its mode, data and selected items are plain Kotlin properties rather than Java-style setter methods. TeploluxDevicesActivity still calls the old setters, so it has to be brought in line with the adapter's new shape to keep compiling.

TeploluxDevicesActivity builds a TextWithCheckMarkAdapter in onCreate. It switches the adapter to SINGLE_SELECTION through setMode and pushes the device list in setList through setData. The adapter now exposes mode and data as Kotlin properties, probably with mutable setters that trigger the same refresh the old methods did. That means the setter calls here need to become property assignments. Relay2ModeActivity and DeviceModeActivity make the same move for data and selectedItems, and DeviceModeActivity's listener now takes a read-only List. So this screen only needs to follow that pattern.

I could keep a setData wrapper on the adapter for callers like this one. I'd rather not, because two ways to set the same state invite drift. The assignment must also keep its order: mode is still set before the adapter is attached and before any data arrives. setList receives a List of TeploluxDeviceEntity, which should fit a read-only data property without a copy. I still need to check whether selectedItemsListener here overrides getSelectedItems with a MutableList parameter and needs the same signature change. A test should confirm that after setList only one device can be checked at a time and that the listener receives the selection.